Across the project, the view-binding classes and the click handlers look up view ids through R.IdRes2 instead of the standard R.id resource class. One example is MsdkAdPauseThreeDefaultBinding's lookups of middle_content, the three ad buttons and msdk_ad_titleLine. These references should resolve against the usual generated R.id ids so that the code compiles and finds the right views. Nothing else about how views are found or how missing views are reported should change.

MsdkAdPauseThreeDefaultBinding runs its lookups inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the exception can name the missing view. Every one of those ids is read from R.IdRes2, which is unclear as a resource holder. The normal place for view ids is R.id, and the same IdRes2 form shows up in the other binding classes and in click handlers such as AdvertView.onViewClick and RoleSelectView.onViewClick. The fix is to point each reference at R.id. I could keep IdRes2 and alias it to R.id somewhere, but that keeps a nonstandard indirection alive, so direct R.id references are the better choice.

Only the id source changes. The lookup order stays as it is. The unconditional cast of rootView to LinearLayout for msdkAdFrame still sits before the msdk_ad_titleLine lookup, so a wrong root type still throws ClassCastException first. middle_content stays typed as LinearLayout here even though the Show bindings bind the same id as a FrameLayout.

Every remaining R.IdRes2 use in the project has to move, including files I have not opened yet, and I still need to search for them. A test should inflate each layout and check that every bound field is non-null. It should also check that removing one view produces the exception naming that view's R.id entry.